The generated binding classes, this language-screen binding among them, do not compile against the data-binding library the project uses. Their superclass constructor calls and their two-argument bind methods call ViewDataBinding members with an argument order and names that the library does not expose. They also read a mapper field, DataBindingUtil.a, that does not resolve. The bindings should build again and keep behaving as before: inflate and bind return the right binding type, the component is passed through, and a mismatched view still fails with a cast error.

Right now the constructor of ActivityScreenLanguageBinding calls super with the root view first, then the count 1, then the binding component. The two-argument bind calls ViewDataBinding.a with the view, the layout id and the component. The single-argument inflate, the three-argument inflate and the single-argument bind each first read DataBindingUtil.a into an unused DataBinderMapperImpl local. The name `a` is unclear, and neither the field nor that parameter order fits the ViewDataBinding and DataBindingUtil API the rest of the project builds against. That is why these classes break.

My fix follows the library's own shape. The constructor becomes super(_bindingComponent, _root, 1). I keep the 1 because this layout carries one included binding, AdsShimmerNativeLargeBinding, whose own constructor passes 0. The bind path becomes ViewDataBinding.bind(component, view, R.layout.activity_screen_language), still cast to this type, so a view bound to another layout still throws ClassCastException. I drop the mapper reads and the DataBinderMapperImpl import outright. I don't try to keep them through some other accessor, because the local is never used, and the inflate and bind calls that follow probably go through DataBindingUtil anyway, so its static setup still happens. This class otherwise names the superclass fully qualified, so I need to confirm that the short ViewDataBinding name resolves here. The same pattern applies to every binding class: ItemAnimationCute, ShimmerNativeExit, AdsShimmerNativeLarge, ItemOnBoarding, ActivityCheckPermission and the rest. Each keeps its own 0 or 1.

A test should check four things. Inflating with and without a parent returns an ActivityScreenLanguageBinding whose fields, including nativeAds, are populated. bind(view) with a null component works. Binding a view from a different layout fails with ClassCastException.